The Smriti list and detail screens handle bad network answers poorly, and their shared links are incomplete. If the first list load fails, or the server answers with a total but no items, paging should keep working: a later good load must still let page 2 arrive. A refresh that fails should keep the pages already shown, and the next pull-up should bring the following page. If a work's detail cannot be loaded, tapping share should do nothing instead of opening the share popup. Links sent to WeChat Moments or copied to the clipboard should be absolute, starting with the server's base address, not a bare path.

The existing share test expects the Moments webpage URL and the copied clipboard text to be exactly `page`, a path relative to the server. Someone who receives that link outside the app cannot open it, so the detail screen has to put the server's base address in front of the path for both the WeChat share and the copy action. I will change those two assertions to expect the base followed by `page`, and the detail screen to match. The base itself probably comes from the app's existing server setting. That needs checking, so the test agrees with whatever the app really uses and does not hard-code something new.

The list is the bigger problem. `SmritiActivity` probably learns the total from a successful first load and uses it to decide whether pulling up should fetch more. When that first load fails, the total is probably never set, and paging can stay off even after a later refresh works. An answer that carries `total` but no list is also risky: the code may read a missing array, or reset the page count, and then lose track of where it is. A refresh that fails may clear the adapter or move the page counter back, so the next pull-up loads the wrong page or nothing at all.

I could patch each failing code path on its own. The cleaner rule is that only a successful answer with items changes the list or the page position. A failure or an empty answer should just stop the refreshing indicator and, for failures, show "网络不给力". A successful reload should update the total, so paging turns on even when the very first load failed. I prefer this to resetting state on every refresh, because a failed refresh must keep pages 1 and 2 on screen and the next pull-up must ask for page 3.

For the detail screen, when `findById.do` fails there is no work to share. Today the share button probably opens the popup anyway, or fails when it reaches for the missing title or link. It should do nothing until the work has loaded, so the share handler needs to check for loaded data before building the popup.

The test should run the whole sequence against the stub server. The list handler switches between failing, returning only `{"total":20}`, and serving real pages from 20 works through `StubServer.page`. The steps are:
- Let the first load fail and wait for the toast.
- Refresh successfully to 10 rows.
- Pull up and then refresh while the answer is empty.
- Switch to good answers, pull up, and expect 18 rows, showing page 2 arrived.
- Make a refresh fail and expect the toast with the rows kept.
- Pull up once more and expect 22 rows.

Last, open the detail screen with `findById.do` throwing, tap share, and assert that no popup window was created. I need `assertNull`, `StubServer`, `JsonObject` and list imports for this. I will keep every wait behind `Stub.until` so timing does not make the test flaky.

Other screens get similar tests for failed and empty answers at the same time, but they are separate work. Here I only need the Smriti list and detail behaviour, and the two share-link assertions, to match the new expectations.